The "share" button on the trip-result screen builds its text from the first globally selected trip direction. If no trip is selected, it breaks. If the selection is stale, it names the wrong line. The shared message should name the line of the trip that just ended.

Right now ResultadoViagem's share click handler calls ApplicationContext.getCurrentTripsSelect().get(0) and passes it through String.valueOf. The comment there already admits it needs at least one selected trip. With an empty list, get(0) throws, and if there is no list at all the call probably fails too. It also ties the result screen to global state that has nothing to do with the trip AvisoMap just finished. AvisoMap already puts the trip's distance and time into the intent that opens this screen, and it has the `linha` value in hand. The cleanest fix is for AvisoMap to pass "linha" as one more extra and for the share text to read it with getIntent().getStringExtra("linha"). Then the ApplicationContext import can go.

If the extra is ever missing, the text reads "null" instead of crashing. I should check that every caller that starts ResultadoViagem sets it. AvisoTest no longer needs to seed setCurrentTripsSelect, so that setup and the DirectionWrapper import go away. A test should pin down that the shared text contains the line AvisoMap passed.